The card agent group info screen handles a bad reply from the group-list request poorly. If any group in the reply is missing a field, the record count already shows the new total while the list has been cleared or only partly refilled. The visible rows, the count and the search suggestions then no longer agree. The progress dialog can also stay attached after the screen is closed, and a reload opens a second dialog over the first. The auto-scroll targets one row past the last. A failed parse should leave the previous list, count and adapter exactly as they were.

Today the reply handler reads `groupsJson.length()` into `success` and writes it to `recordCountView` before it parses a single element. It then reuses `groups`, clearing it in place when it already exists, and appends each parsed `Group` to it. A missing key such as "r", "ds" or "n" makes the getter throw to the outer catch. At that point the count shows the full length and `groups` is empty or half full. The current `groupAdapter` was built on that same `groups` object, so the list under the shown adapter changes without any rebuild or notify.

The root cause is that state is mutated before the data is known to be valid. I plan to parse into a fresh local `ArrayList<Group>`. Only after the loop finishes will I set `success`, update `recordCountView`, assign `groups` to the new list and build the new `GroupList` adapter, with the search suggestions following from it. I could instead keep clearing in place and restore the old contents in the catch, but that is messier. It would also still mutate the list the live adapter holds. Swapping the reference once is simpler and atomic from the UI's point of view. The early return for an empty or absent array, which sets the count to "0", stays as it is.

Two smaller fixes belong with this. `listView.setSelection(groupAdapter.getCount())` points one past the last index, so it should use `getCount() - 1`. With an empty adapter that gives -1, which the empty-array early return probably avoids, but it is worth a glance. For the dialog, I will dismiss any existing `mDialog` before creating a new one in the load path. I will also add an `onDestroy` that dismisses it and nulls it out, so a window is not left attached to a finished activity. The sibling screens (notifications, card sell, group pricing) get the same build-then-swap pattern, and notifications and group pricing get the same `onDestroy`, so these stay consistent.

A test should feed a reply where a later element lacks a required key. It should check that the count text, the `groups` reference and the adapter all equal their values before the call. A valid reply should replace all three and leave the selection on the last row. Loading twice should leave only one dialog showing, and destroying the activity should leave none.